The click listener for the add-income screen is hard to read. It copies the action code into a throwaway local named `i`, and its constructor parameter is also called `i`. The time text view is held in a variable named `textView`. The time picker reads the calendar with the raw numbers 11 and 12 and needs a comment to explain them. It also carries redundant casts to Context and int. I want this listener to read plainly, in line with the matching add-expense listener, with no change to what any button does.

Today `onClick` copies `this.action` into a local `i` and switches on that. Case 0 finishes the activity. Case 1 takes the binding's `timeText` into `textView` and checks it for null. It then opens a `TimePickerDialog` seeded with `calendar.get(11)` and `calendar.get(12)`, with the 12-hour face. The default case dismisses the confirmation dialog. Nothing here is broken. The trouble is meaning hidden behind names: `i` says nothing, and 11 and 12 only make sense with the comment next to them.

I'll switch on `this.action` directly and rename the constructor parameter to `action`. I'll rename the local to `timeText` and leave the string passed to `checkNotNullExpressionValue` as it is. The calendar reads become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which the comment already says 11 and 12 stand for. I'll drop the `(android.content.Context)` and `(int)` casts: the activity already passes as a Context, and the style resource is already an int. The comment can stay short now that the constants explain themselves.

The constructor keeps its signature apart from the parameter name, so callers don't change. The case values 0, 1 and default stay the same, as does the null-binding `throw null`. `AddExpenseClickListener` has the same pattern and should get the same cleanup so the two stay alike. No new behavior needs testing. If a test exists or is added, it should check that action 1 opens the picker at the calendar's hour and minute in 12-hour mode, that action 0 finishes the activity, and that the default path still dismisses the dialog.